Toast messages in UserCenterActivityPresenter, and in many other screens and presenters, go through an unclearly named helper, `ap.a`, from the blankj utilcode library. Readers cannot tell what the call does. Every call site should use the library's readable toast API, and the visible behaviour should stay the same.

In UserCenterActivityPresenter, both `showExtraOp` overloads of the callback pass the server message to `ap.a(msg)` from `com.blankj.utilcode.util`. That is the same helper used across the app: SettingActivity, SettingPresenter, the invite and feedback screens, MainActivity, BrowserPresenter, WithDrawRecordPresenter and others. The name hides that it shows a short toast. So I will switch the import to `ToastUtils` and call `ToastUtils.showShort(msg)` at every site. I keep the messages and the control flow the same, so no call site changes how it behaves.

I am not writing a project-level wrapper. The other files import the blankj class directly, and one direct replacement keeps this a mechanical rename. Every file that imports `ap` has to change in the same pass. Comments that mention `ap.a` also need updating, like the one in WithDrawRecordPresenter. I still need to check that `ap.a` and `showShort` really behave the same, for example in toast duration and null handling. There is little to unit-test. A build plus a check that the error toast still shows the server message is enough.